Across the manual manager and explorer UI code, services fetched from the OSGi bundle context are still explicitly cast to their interface type. The references are already typed, as in ServiceReference<IProductService>, so BundleContext.getService already returns the right type and the casts are redundant. They clutter every service lookup block and draw "unnecessary cast" warnings. Please remove these redundant casts wherever typed service references are used, in jobs, UI tabs and the services factory alike. Behaviour must not change: the same services are looked up and used the same way.

In this job's run method, each service is looked up by first getting a typed ServiceReference, for example ServiceReference<IFleetService>, and then calling context.getService on it. Every result is wrapped in a cast to the interface, such as (IFleetService). The same happens later in the method, where the loggin service is fetched again through logginServiceReference just before the RunningOperation is built for the current user's login. Because getService is generic over the reference's type parameter, each cast converts to the type it already has. The code compiles and behaves correctly, but the compiler flags each cast, and the pattern has been copied into other jobs, the ContextServicesFactory and ManualExplorerDetailsEffectivityTab.

The fix is to drop the cast and keep the typed reference. I prefer this to keeping the casts and suppressing the warning, because the typed reference already documents the intent. It is also better than replacing the reference-plus-getService pair with a helper, which would be a larger refactor than this cleanup needs. The lookup order, the fields being assigned and the locals all stay exactly as they are, so the timing of lookups does not shift either. That matters because the comments point out that services are resolved per run and, in ExportManualJob, that the product element service is resolved only after the first cancellation check.

There is one edge case to check. A cast is only truly redundant where the reference keeps its type parameter. If any reference is declared raw, getService returns Object and removing the cast would break compilation. I will probably rely on the build to catch that. If getServiceReference finds nothing, the behaviour is the same with or without the cast, so null handling does not change. No new test is needed; a clean compile and the existing tests passing are enough.